In the user's topic comment list, deleting a comment takes the row out of the list and lowers the count before the server has confirmed the delete, so a failed delete still looks done. Comments with more than two images may show none. The list should change only after a successful delete, and comments with several images should show thumbnails.

Right now `launchDelete` uses `fragment.launch` with `onStart`, which removes the item at `pos`, decrements `commentCount` and maybe calls `showEmptyView`. The actual call to `deleteComment(data[pos].comment_id)` is in `onCode`. If `onStart` runs before the request, as its name suggests, then a failed delete still drops the row. Worse, `data[pos]` is probably read after the removal, so it could send the id of the next comment, or go out of range for the last one. I'll switch to `launch<Any>` with `request` for the call and do the list update in `onSuccessNoData`, the pattern the presenters use for responses without a body.

In the image branch, only sizes 1 and 2 are handled, so a list with three or more images probably shows nothing. Turning the size-2 case into `else` shows the first two images for any larger list.

Tests should check that a failed delete keeps the row and the count, that a successful delete sends the right comment id, and that a comment with three images shows two thumbnails.